The account tests leave two paths unchecked. One is a QQ sign-in whose account arrives with an empty open id; it should be refused with "授权信息不完整" and the loading dialog should close. The other is choosing a new avatar by taking a photo with the camera instead of picking from the album. Both are real user paths and should be pinned down.

The QQ login test already covers a failed authorisation, which shows "授权失败" and leaves the token empty, and a good login driven by the umeng.openid system property. I want a case between those two: umeng.openid set to an empty string. The app should show "授权信息不完整" and the latest ShadowDialog should no longer be showing, so the spinner cannot hang. I clear the property in a finally block so a failure cannot leak into the next sign-in step.

For the avatar, the test today only goes through "从相册选择". I rename it and first tap personal_header_layout, choose "拍照", and let Host.takePhoto play the camera. That helper checks ACTION_IMAGE_CAPTURE and the write-grant flag, and writes through the output Uri. Then I assert that the next intent carries a PATH extra naming a file that is not empty. The orders test moves to the same helper, so its media-store scan stub probably goes away.